Several screens build lazy lists and grids by passing item content made with composableLambdaInstance straight into item and items calls. The compiler rejects these calls with type mismatches, because that content is not typed as the composable item-content function that lazy list and grid builders expect. This breaks the build for these screens: the device list, the charge sheet, the record lists and the paging grids. The goal is for these call sites to compile again and render exactly as intended, with the same keys, content types, item order and group identities as before.

In SwitchLambda6 and its sibling dispatcher classes, each case pulls a LazyListScope or LazyGridScope out of its parameter. It then calls item or items, passing content built as composableLambdaInstance(someKey, true, SomeContentObject(...)). The content objects, such as ListItemContent, GridItemContent4, LazyDaysItemContent, AddButtonContent and ComposableWrapper2, carry their captured state and probably a selector byte that picks the body. The trouble is the static type. composableLambdaInstance hands back a ComposableLambda. But item expects a @Composable LazyItemScope.() -> Unit, items on a list expects a @Composable LazyItemScope.(Int) -> Unit, and grid items expects the LazyGridItemScope versions of those. Kotlin does not treat the returned type as a subtype of those composable extension function types, so every such call is a type error.

The runtime object is probably fine. The composable lambda implementation stands in for function objects of several arities, which is how the Compose runtime invokes it. So the least disruptive fix is an explicit cast at each call site to the exact composable function type the parameter wants. I could instead wrap each one in a fresh composable lambda literal that forwards to the instance. That would add a second restartable group around every item and move away from the stable keys like 802480018 and -1117249557, which the current code deliberately reuses. Retyping the content classes themselves would touch far more code. Casting keeps the same instance, the same key and the same tracking flag.

The edge cases are about choosing the right target type for each call. An item call takes a receiver with no index. An items call takes the Int index. A LazyListScope needs LazyItemScope, while a LazyGridScope needs LazyGridItemScope. That includes the single grid item in LambdaDispatcher4, which needs the no-index grid form, not the list form. A wrong choice does not compile, because the cast type would not match the parameter type. Entries like ChargeSheetSingletons.hintContent are already passed without a composableLambdaInstance wrapper, so they are probably typed correctly already and need no cast. The files need imports for Composable, LazyItemScope and, where grids are used, LazyGridItemScope. The same pattern exists in KindDispatchFunction, LambdaDispatcher, ComposeSwitchLambda, LambdaDispatcher4 and probably other dispatchers, so I'll sweep the project for every composableLambdaInstance passed into a lazy builder.

First, a test should check that the module compiles. Beyond that, each affected list or grid should render the expected number of items with the same keys and content types. The charge sheet should keep its five items in order: Title, ShowChargeAmount, Hint, InputKeyboard, Protocol. Grid items should receive the correct index.